The text-editing screen's activity class and its two grid adapters have names that are unclear and say nothing about what they do. That makes the tab listeners hard to read and easy to misread. The activity should be named for the cascading collage it drives. The adapter filling colorGrid and the one filling oldGrid should be named for what they show. All click listeners that reference them must keep working, with the same behaviour.

Right now GridTabClickListener holds a Pcetextcollgaemanscolg reference. It calls that class's static hideKeyboard and builds a TextureAdapter over StickerData.gridItems for colorGrid. ImageTabClickListener builds a StyleAdapter over the same list for oldGrid. These names are unclear. "TextureAdapter" is probably misleading for a grid that lives in the colour panel. I'm going with CascadingCollageActivity for the activity, ColorGridAdapter for the colorGrid adapter and StickerGridAdapter for the oldGrid one. I'm only renaming the types. The fields textureAdapter and styleAdapter keep their names for now, because renaming them would touch every reader of those fields on the activity and widen the change. Behaviour stays the same. The listener still resets the same button backgrounds, hides the keyboard, shows only colorGrid and leftLayout, and creates a fresh adapter with R.layout.loadxasdc1 on every click.

The rename has to reach every holder of the activity type: GridTabClickListener, ImageTabClickListener, ToolPanelCClickListener, StyleTabClickListener, ConfirmTextClickListener, and probably more listeners in the package. The comments in both grid listeners that cross-reference each other's adapter also need updating so they don't point at old names. I'll also grep for anything that refers to the old names by string, such as the manifest entry for the activity. There is no logic to test. The check is that the package compiles and that each tab still shows the same grid with the same adapter contents.